On a TV, moving focus across the top navigation bar does nothing visible. A focused tab should light up, become the selected tab, and show its title, with the progress indicator under it. Without this, remote-control users cannot tell where they are in the bar.

NavBarContent holds selectedState and each tab's hover state as LazyValue. The hover state starts from if2.u(Boolean.FALSE) and is remembered through composer.p0, then cast to LazyValue. That type only lets me read the value. A tab's focus callback needs to set hover on focus, clear it on blur and write the focused index into selectedState. So I am retyping both the field and the constructor parameter, plus the isHovered cast, to pd3, which has setValue. Every caller that builds NavBarContent then has to pass a pd3. I still need to check that if2.u really returns something the pd3 cast accepts.

I could route selection through onTabSelected instead. But the callback that receives that FlagHolder does nothing I can trace, so writing the state directly is clearer. Both Active and Captured count as focused. Losing focus clears hover but keeps the selection. The indicator still appears only once progress is above 0.05. Tests should check that focusing index n sets the selected index to n, and that a blur resets hover only.